When a server response body can't be parsed, the unchecked exception escapes the call's error handling, and the executor receives it. The caller's error callback is never invoked and nothing is logged. A malformed response should reach the error callback as a JSON-issue connection error.

Right now, inside the success path of BaseCall, the body is handed straight to parseResponse. Its result goes into sucessCallback. The surrounding try only catches ConnectionException, so a RuntimeException thrown while parsing escapes to the executor. logNetworkError and errorCallback are skipped, and the caller never hears back. I want to catch RuntimeException around parseResponse alone and rethrow it as a ConnectionException with ResultStatus.JSON_ISSUE. That exception keeps the original as its cause and includes it in the message. The existing catch then logs it and calls errorCallback.

I keep the try narrow on purpose. Widening the outer catch to RuntimeException would also swallow exceptions thrown by the success callback itself, which should still escape. So sucessCallback runs outside the new try, and I update the comment to say so. The true flag is passed as in the existing constructor signature; I should check what it means there. A test should feed an unparsable body and assert that errorCallback receives a JSON_ISSUE ConnectionException and sucessCallback is not invoked. A second test should check that an exception thrown from the success callback still propagates.